In the single-chat message list, a gift message I sent myself shows no gift icon, charm, content or title, because those are only filled in for received gifts. Sent gifts should show the same details as received ones. Only received gifts should offer the "flaunt" button.

Right now the gift branch of SingleChatMessageRecordAdapter shows giftItemView and sets its button tag. It then fills in the icon, charm effect, content, title and "flaunt" button text only when message.isFromMe() is false. A gift I sent gets none of these values. Worse, because this is a BaseAdapter with recycled holders, a sent-gift row can keep the icon, text and button of whatever received gift last used that view. So the bug shows up both as an empty card and as stale data.

The fix is to set the icon, charm, content and title for every gift message, outside the branch. I also make the effect view visible every time, since another path probably hides it. Inside the branch I set the button's visibility either way: VISIBLE plus the flaunt text for received gifts, GONE for sent ones, so recycled rows never keep the wrong state. Handling both cases is better than setting visibility in only one. I still need to check whether the title string "received_gift" reads correctly on a sent gift, which may need its own string. A test should bind a received gift row and then a sent gift row to the same holder. It should assert the sent row shows its own icon and title and has the button hidden.